The category management screen looks finished but does nothing. The add button, the toolbar's add item, a tap on a category row, and each row's edit and delete buttons have no effect. Users cannot create a category of their own, rename one, remove one, or see which bills belong to a category. All of these should work. Adding should ask for a name and create the category under the type currently shown, expense or income. Editing should rename it. Deleting should ask for confirmation first. Tapping a row should open that category's bills.

Right now `BelrovanCategoryManageActivity` builds the list and switches between expense and income through `loadCategories(type)`. That method clears `mCategories` and refills it. A type of 2 means expense, and any other value falls through to income. The add button's click listener is an empty lambda. `onOptionsItemSelected` consumes `R.id.action_add` and returns true without doing anything. In the adapter's bind code, the row, `btnEdit` and `btnDelete` listeners are all empty too. Nothing is broken in the list itself. The actions were simply never wired up.

Adding a category needs one thing the activity does not keep: which type is on screen. `loadCategories` receives the type as an argument and forgets it. I'll add a field `mCurrentType` and set it inside `loadCategories`, so every path that switches the list also updates it. I'm initialising it to 2 because the screen opens on expense, judging from the initial load. I could ask the `RadioGroup` for its checked id at click time instead. But storing the type where the list is loaded keeps one source of truth, and I can reuse it to refresh after each save or delete.

Add and rename are the same interaction: a name field, confirm, save. So I'll write one `showCategoryNameDialog(BelrovanCategory)` that treats null as "add". Both the add button and the toolbar item call it with null, and the edit button passes the row's category. The dialog body is a plain `EditText` rather than a new layout, which is enough for a single field. For a rename, the field is prefilled with the current name, and the title changes between 添加分类 and 编辑分类.

On confirm, I trim the text. If it is empty, I show a toast asking for a name and return. The dialog still closes in that case, which I accept for now. For a new category, I set the name and `mCurrentType` and call `mCategoryManager.createCategory`. For a rename, I set the name on the existing object and call `updateCategory`. Either way, a toast reports success or failure from the returned boolean, and then I reload with `mCurrentType` so the list reflects storage. Delete gets its own confirmation dialog that names the category and calls `deleteCategory(category.getId())`. Its toast and reload follow the same pattern. I won't change how the manager handles duplicate names; that still needs a look.

A row tap should start `BelrovanCategoryBillsActivity` with the category's id under the key "categoryId" and its name under "categoryName". That activity has to read those same keys, so I need to check it. The id is probably a String, and the extra has to match whatever type that screen reads. These handlers need `Intent`, `TextUtils`, `EditText`, `Toast` and the androidx `AlertDialog` imported.

A Robolectric test should drive the screen end to end. It should switch to income, add through the button, and assert that the list grows and the stored category has type 1, not the expense code. Adding through the toolbar menu item should give the same result. Tapping the new row should start the bills activity with the matching "categoryId" extra. Renaming through `btn_edit` should change both the stored name and the row text. Tapping `btn_delete` should show a confirmation before anything is removed, and confirming should remove the category. Singletons should be reset between tests so the counts start from the default set.